In the order-grid recycler adapter, every size cell is reset to visible at the start of each pass, because a recycled row can still hold columns hidden for an earlier article. That reset is written twice, once in the branch for unauthorised sizes and once in the branch for authorised ones. The duplication hides the simple rule that every size starts visible before any hiding is applied. It also makes it easy for the two copies to drift apart. The reset should be stated once, with its reason, and the rows should display exactly as they do now.

In the recycler adapter's bind code, the loop over the 25 sizes works on cells at index i + 1. It splits on whether article.TailleAutorise[i] is 0. Each branch opens with the same seven calls, which set gri, qte, brut, trf, pvc, sto and arr back to View.VISIBLE. After that, the unauthorised branch disables the quantity cell, greys labelled sizes and may hide the column. The authorised branch re-enables the cells and whitens them. The visible reset does not depend on the condition at all, yet nothing in the code says so. Someone reading one branch cannot tell whether the other also resets, and a later edit to one copy could leave a recycled row with a hidden column.

I plan to lift the seven calls above the if, inside the loop. I'll add a short comment saying that a recycled row may carry hidden cells from a previous article, so every size starts visible. I considered a helper method that resets a column. Seven calls in one place read clearly enough, and the sibling adapters use the same inline form, so I'll keep them inline. Behaviour does not change, because both branches already ran the reset before anything else.

The ordering is what matters. Any hiding in the unauthorised branch, meaning the case where struck-through display is off and there is no quantity, has to come after the reset. If it came first, it would be undone. Putting the reset at the top of the loop body guarantees that order. The enabled state and backgrounds stay inside their branches, because they really do differ by authorisation. The grid adapter and the single-size list adapter have a similar duplicated reset, so I'll restructure them the same way. In the list adapter's else branch, the comment about what gets reset has to drop "visibility", since that reset now happens before the branch.

A test should first bind a holder to an article whose unauthorised, unlabelled, quantity-less size hides its column. It should then rebind the same holder to an article where that size is authorised and check that all seven cells are visible. It should also rebind to an unauthorised size that has a quantity and confirm the column stays visible and disabled.